The data-binding image adapters are tied to our own wrapper layer around Glide: a custom request builder type, a custom options helper, and hand-written circle, crop and WebP transformation classes. We want to drop that layer and have these adapters use Glide's own transformations instead. The behaviour must not change: URL images still size and fit or crop as before, circle images still come out round, GIFs still play, and animated WebP resources still get the same center crop as static images. That means less code of our own to keep in step with each Glide upgrade.

Today every adapter in BindingAdapters builds its request through ImageLoader.with(view), and all but the imgGif adapter cast the result to ImageRequestBuilder after chained calls such as overrideSize, fitCenter and centerCrop. The URL adapter starts from an ImageRequestOptions variable. The circle option goes through ImageOptions.forTransformation(new CircleTransformation()). The drawable-resource adapter builds a TaskCallback, uses it as the bitmap transform, and wraps it in a WebpTransformation registered with transformFor(WebpDrawable.class, ...). So the adapters know nothing of Glide directly apart from the WebpDrawable and GifDrawable classes.

Those wrapper classes add nothing over what Glide already has. CircleCrop, CenterCrop, RequestOptions.bitmapTransform and WebpDrawableTransformation from the WebP integration cover every case here. I will use them directly and type the builders as a Glide-backed builder that ImageLoader hands back. I am not writing new transformation classes or keeping thin adapters around the old ones, because that would just rebuild the layer we are removing. The call shapes stay as they are: loadUri, loadUrl, loadResource, asGif, overrideSize, fitCenter, centerCrop, apply, transform, transformFor, into. Only the types and the transformation objects change.

The casts stay. Methods like overrideSize and fitCenter probably return the base options type, not the builder. So I keep the pattern of casting each step back to the builder and only swap ImageRequestBuilder for GlideRequestBuilder. In the URL adapter, the starting variable becomes the builder type instead of ImageRequestOptions, which lets the reassignment after overrideSize type-check cleanly. The local in the resource adapter is still called taskCallback even though it now holds a CenterCrop. The name was unclear before and still is, but I am leaving it so this step stays a type swap.

The WebP path needs care. A single CenterCrop instance has to be both the plain transform and the inner transformation of WebpDrawableTransformation. That way static bitmaps and every frame of an animated WebP are cropped alike. If I left out transformFor, animated WebP would show uncropped. The circle case also needs thought. In Glide, applying RequestOptions.bitmapTransform(new CircleCrop()) probably replaces the earlier fitCenter or centerCrop transform rather than stacking on it. CircleCrop center-crops into the circle by itself, which is probably close to how the old CircleTransformation behaved. I want to check that on a non-square source. The GIF adapters only swap the builder's generic type, and asGif has to keep returning a GifDrawable-typed builder.

Outside this file, ImageLoader.with and ImageManager must return the new builder type from asGif and the load methods, and I still need to check that. Any other callers of ImageRequestBuilder, ImageOptions, CircleTransformation, TaskCallback or WebpTransformation across the project have to move over too before those classes can go. The WebP integration's WebpDrawableTransformation must be on the classpath wherever this module builds.

A test should pin down the following. The URL adapter applies overrideSize only when both width and height are positive. It picks fitCenter when isCrop is false and centerCrop when it is true. It ends with a CircleCrop transform when isCircle is set. The resource adapter registers a WebpDrawableTransformation for WebpDrawable that wraps the same CenterCrop used as the bitmap transform. The GIF adapters still load through asGif, so the target view gets a GifDrawable.